The train view model's observable fields (profileList, updateProfileResult, newProfileOne, deletedCommentPosition, setSwitch and the rest) are declared with an unclear type, t_2, imported from androidx.lifecycle. That name probably does not exist in the lifecycle library, so the file likely fails to build and screens cannot observe these results. The fields should be ordinary observable lifecycle holders that activities and fragments can watch, with names and value types unchanged.

Right now TrainViewModel imports androidx.lifecycle.t_2 and builds every result holder as t_2 of some bean, Int or OzoBaseData. I can't tie t_2 to any class the lifecycle library actually provides, so it is probably unresolved and breaks compilation of the whole module. The same odd name appears in several sibling view models, including OzoBlockViewModel, ReliveAnchorViewModel, OzoStudyViewModel, OzoAnchorViewModel, OzoMainDetailPageViewModel, RecommViewModel and AddVoiceViewModel. In OzoAnchorViewModel the code also calls an unclear method k on these holders where postValue is meant. The right fix is to use MutableLiveData, which is what these fields plainly are: created empty, written by requests or callbacks, and observed by views. A local alias or wrapper type would only hide the problem. I keep each field name and its generic type, so observers do not need to change.

In this file the import and the nine declarations need updating. The rest of the class is outside what I'm touching, so I still need to check that its request methods, and the external DelNewCommentCallback and SetSwitchCallback that write deletedCommentPosition and setSwitch, use real MutableLiveData setters such as postValue or setValue and not the unclear k. The null-or-empty-id early return in the comment loader should keep leaving newProfileComment at its previous value. A test should confirm that the module compiles and that an observer on, for example, newProfileComment receives the value posted after a successful request.